The media viewer, its individual media pages and the full-size picture screen (for example a contact's profile picture) cannot get their dependencies. Each of these screens asks the app's component to inject it when it is created, but the component has no way to do that for them. It also does not carry the group store, the second account store or the session manager that they need. As a result, these screens cannot be opened with working fields. The component should be able to inject all three. The app should also fail clearly at startup if any of these new inputs is missing.

Today `KikComponentImpl` builds all of its providers in the constructor. Core objects handed to the `Builder` are wrapped with `InstanceFactory`, and module-backed ones go through their factories, some cached with `DoubleCheck`. It then creates one `MembersInjector` per screen it supports: the wrapper activity, `PublicGroupFragment` and `KikStartGroupFragment`. The fragment injectors take `iqFragmentInjector` as their base so that `KikIqFragmentBase` fields are filled first. Each screen has a matching `inject` overload. `build()` collects every module and core object into a `required` array and throws `IllegalStateException` if any of them is null.

`ViewPictureFragment` calls `FragmentInjector.getComponent(getActivity()).inject(this)` in `onCreate`, and the media viewer and media item pages probably do the same. The component has no overload for any of them, so nothing fills their `@Inject` fields. Several of the types they need are also not bound anywhere: `GroupStore` for the viewer, and `AccountStore2` and `SessionManager` for the item and picture screens. `KikComponent` presumably needs the three `inject` declarations for my overrides to compile, so that file has to be checked as well.

I'll follow the existing pattern rather than invent a new one. `groupStore` and `accountStore2` become plain builder inputs bound with `InstanceFactory`, like `friendStore` and `contentStore`. `SessionManager` is different: it is built from storage and owned by a `MemberModule`, so I take the module on the builder and get the provider from `MemberStoreFactory`. Binding a `SessionManager` instance directly would also work. Keeping it behind a module, though, fits how the other session-scoped pieces arrive. The module is constructed around a single `SessionManager`, so it probably hands back that same object each time, and I leave it without `DoubleCheck`. I'll confirm that in `MemberStoreFactory` rather than assume it. `KikApplication` supplies the three new inputs: `binStorage` as the group store, a new `AccountStore2`, and a `MemberModule` wrapping `new SessionManager(storage)`.

The injector arguments must follow the field order each generated injector expects. `MediaViewerFragmentInjector` takes group store, analytics and image cache. `MediaItemFragmentInjector` takes image cache, analytics, account store, settings store, local storage and session manager. `ViewPictureFragmentInjector` has two `ImageCache` fields, `imageCache` and `thumbnailCache`. Because the types match, the compiler won't catch a swap, so I pass `imageCache` first and `contactImageCache` second on purpose. That injector currently declares its settings provider as `kik.core.settings.SettingsManager`, while the fragment field is `SettingsStore`. Its provider types have to become `SettingsStore` so the existing `settingsStore` provider fits.

`MediaItemFragment` is abstract, so concrete pages that call `inject(this)` resolve to the `MediaItemFragment` overload. Only the base fields get filled; any subclass-only `@Inject` field would be silently skipped, and I should check that no subclass declares one. Adding `groupStore`, `accountStore2` and `memberModule` to the `required` array means a builder call that forgets one fails at `build()` rather than with a null later inside a screen. Any other place that builds the component, tests included, must now pass all three.

A test should build the component with every input and check that injecting each of the three fragments fills every `@Inject` field. For `ViewPictureFragment`, it should confirm that `thumbnailCache` is the contact image cache and `imageCache` the main one. For the media item page, it should confirm that `sessionManager` is the instance the module was built with. Building without each of the three new inputs should throw `IllegalStateException`.